The Robolectric tests for the model-match screens, and several neighbouring test classes, still carry internal "Job N" numbers in their doc comments. Their fixture data sets are referenced by opaque batch paths such as "j10/vip2967" or "j9/noReport". Those numbers mean nothing to anyone reading the tests now. They make it hard to tell what a test covers or which fixture belongs to which feature. The comments should simply describe the behaviour under test. Fixture folders should be named after the feature they serve, for example member gates, schemes or match detail, so the test suite explains itself.

Each test method in the model-match test class opens with a comment like "Job 37:" or "Job 39:", followed by a good description of the behaviour. The job prefix adds nothing a reader can use. The real problem is the fixture paths. The members-only test loads data with withData("j10/vip2967"), which ties the fixture to a work batch and not to what it holds. The same "j10/vip2967" set is used by the custom-model member-gate test, next to "j10/vip2964". So the folder is really a shared home for the membership-error responses, error codes 2967 and 2964. The scheme-detail fixtures live under "j10" too, and the match-detail ones under "j9".

I plan to drop the job prefix from every comment and keep the rest, capitalising the first word so each comment still reads as a sentence. For the fixtures I'll use feature-named folders. The gate responses go under "gates", so 2967 and 2964 sit together and both the model-match and custom-model tests point there. The scheme ones go under "scheme" with the "58" removed: "scheme/unpaid" and "scheme/wait". The match-detail ones go under "matchDetail". I could have kept the old folder names and only tidied the comments, but that leaves the batch numbers in the one place they still matter, the path lookups. A single shared "gates" folder also avoids copying the 2967 fixture for each screen.

The risky part is the rename itself. The fixture files have to move along with every withData and withShippedData call, or a test will quietly run against the default data. The members-only view would then never appear, and waitUntil would time out instead of failing clearly. I need to search the whole test tree for "j9/" and "j10/" to catch callers outside these classes. I also need to check whether withShippedData reads from a different root than withData, so the matchDetail files end up in the right place. Comments like "Jobs 31–36" on a class should lose their prefix in the same way.

No production code changes, so no new test is needed. What matters is that every existing test still passes after the move. In particular, the 2967 gate test must still find "当前功能只对会员开放", which shows the renamed fixture actually loads.